The adapter that doubles as a banner-ad listener and a finite vector animation spec reaches its collaborators through types and members with unclear names such as J_2, i0_2, I_2, M_2 and y0_2, and delegates to methods called b, d, k and n. Nobody can tell from reading it what it animates or which friction value the fling setup uses. I want these references to use descriptive, intention-revealing names, and the friction to come visibly from the platform's scroll setting. Behaviour must stay the same, so the animation and fling code becomes maintainable and reviewable.

Right now AdEventAdapter uses a kind integer to decide what target holds. For kind 7, target is a J_2 built around either an i0_2 (damping, stiffness, visibility threshold) or a nested AdEventAdapter when no threshold is given. The VectorizedFiniteAnimationSpec overrides cast target to J_2 and forward to b, d, k and n for duration, value, velocity and end velocity. The isInfinite getter casts too and then returns false, so a wrong kind still fails with a cast error. The Density constructor builds an I_2 from M_2.a and the density, and the class also implements an interface named y0_2.

These are animation and fling types, but the names reveal nothing about that. So I am giving the types readable names in their own files and pointing this class at them. J_2 becomes a per-dimension vectorized spec, and its four members get the names of the spec methods they serve: getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity. i0_2 becomes a spring-animations type, I_2 a fling-calculator holder, and y0_2 a dimension-animations interface. The old imports, including P, r and s, go away, and the new ones, apart from ViewConfiguration, come from an animation package.

The friction value needs the most care. Rather than keep a named wrapper around the constant M_2.a, I want to read ViewConfiguration.getScrollFriction() directly, since the fling calculator probably expects that platform value. This only preserves behaviour if M_2.a really holds the same value. I still need to check how M_2.a is defined before I drop it. If it differs, I have to keep the old value instead.

I am deliberately leaving the kind-switch structure alone, even though it invites splitting the class into one class per role. A split would change construction sites and dispatch across the project. The goal here is readability without any change in behaviour. The doc comment on isInfinite gets reworded so it names the new type but keeps saying the result is always false and the cast still throws.

The renamed types live in other files, so those declarations and every caller of the old names or of b, d, k and n have to change together. That includes anything else implementing or consuming the y0_2 interface. The signatures must match exactly. If getValueFromNanos or getVelocityFromNanos now read as overrides in the renamed class, the parameter order needs to stay (time, start, end, velocity) as it was.

A test should build the adapter with the damping, stiffness and threshold constructor, once with a threshold and once without. It should check that duration, value, velocity and end velocity match the wrapped spec called directly. It should also assert that isInfinite is false for kind 7 and throws a ClassCastException for an adapter of another kind. For the Density constructor, a test should confirm the holder gets the platform scroll friction, so any mismatch with the old constant shows up.